View binding in the app goes through three differently named helper packages, `binding.ViewInjector`, `injection.ViewInjector` and `injector.ViewInjector`, and they don't even agree on a method name (`bind` versus `inject`). Every fragment, adapter and generated binder should use one consistent ButterKnife binding library, so the code is uniform and easier to maintain.

This fragment, FragmentOpeningDataPribadiKtpNpwp, calls `ViewInjector.bind(this, view)` from `binding` in `onCreateView` and `ViewInjector.unbind(this)` in `onDestroyView`. Other classes reach the same job through `injection.ViewInjector` or `injector.ViewInjector`, and some of those call `inject` instead of `bind`. The hand-written ViewBinder classes import `Finder` and `ViewBinder` nested in whichever variant they were built against. Because the three packages split the code, it is unclear which one is the canonical binder.

I'm moving everything to `butterknife.ButterKnife`: its `bind`, `unbind`, `Finder` and `ViewBinder`. I'm not keeping one of the local packages and redirecting the others to it, because that would preserve the odd naming. In this file I swap the import and the two calls. The `@Bind`-style annotations on fields, the other fragments and the build dependency probably also need a look. Each binder still assigns package-private fields directly, so those fields must stay non-private. A test should inflate the layout and check that the fields are non-null after binding and cleared after `onDestroyView`.